Several identifiers across the game code are misleading or inconsistent. The back-key exit check is called by different names in different activities, and the version code is not stored where the rest of the game reads it. Clearer, unified names make the back-key and startup paths easier to follow.

During startup, MainActivity assigns BuildConfig.VERSION_CODE to an unqualified versionCode. The game state lives on GameView, so I want that value written explicitly to GameView.versionCode. I still need to check that the field is declared there and that no other unqualified versionCode is left that readers would confuse with it.

The back-key handling is the other inconsistency. For beta builds with a payment manager, MainActivity asks gameRenderer.checkExit(), and only when that returns true does it call paymentManager.onFinish() and consume the key. BaseActivity's showQuitDialog asks the same renderer through canQuit(). Both calls decide what a back press does, so I am giving them one name that says so. The renderer method has to be renamed to match, and any remaining callers need a look. The condition and the onFinish call stay as they are.

This is part of a wider rename in other files, such as the error-code and sound-queue helpers and the permission map. A test should confirm that the back key still calls onFinish only when the check returns true, and that GameView.versionCode equals the build's version code after startup.